When the image grid page loses its view and gets it back, as on a return from the back stack, tapping an image can open its detail screen more than once. A single tap should open exactly one detail screen, however often the view has been rebuilt.

My guess at the cause is that the grid page wires up its listeners or observers when its view is created, but ties them to the fragment's lifetime instead of the view's. When the view is destroyed and made again, the old wiring probably survives next to the new one, so one tap is handled twice. I still need to find the exact hook in the grid page. Related tests for the payment popup, login and home pages suggest the same pattern appears elsewhere, so the fix should bind each registration to the view lifecycle instead of adding a one-off guard against duplicates.

The test reproduces this by detaching and re-attaching the fragment with commitNow. It then waits until the rebuilt grid shows cells, taps the first one, idles the main looper, and counts every started-for-result activity to pin the total at exactly one. It runs at h2000dp so the list's footer is also laid out; probably footer or load-more wiring can duplicate too.